Several adapter and view-holder callbacks in the feed code name their integer parameter `i`. For the trending tags view holder and its inner tag adapter, that name hides whether the value is a list position or a view type. The parameters should instead say what they mean, matching the framework's own names, so the bind and create paths read clearly. Behaviour must stay exactly the same.

In `TrendingTagsViewHolder`, `onBind(FeedEntity, int i)` passes `i` straight to `super.onBind`. The inner adapter's `onBindViewHolder` uses `i` to index `TrendingTagsViewHolder.this.tags`, and `onCreateViewHolder(ViewGroup, int i)` ignores `i` and always inflates `layout_tag_text_item`. The same letter means two unrelated things here: in the bind methods it is an adapter position, and in the create method it is a view type. A reader has to remember the RecyclerView contract to tell which is which. I am renaming the parameter to `position` in both bind methods and to `viewType` in `onCreateViewHolder`. Those are the names the RecyclerView API documents, so they are the obvious choice over anything more descriptive.

This is a pure rename. Java parameter names don't affect overriding or call sites, so nothing outside these bodies has to change. Each use of `i` inside a body must be updated, though: the `super.onBind` argument and the `tags.get` index. Missing one would fail to compile, which makes the rename easy to check. The null-or-empty tag handling and the trace section stay as they are. The same renaming goes into the sibling adapters (`ThumbnailAdapter`, `ProfessionAdapter`, `SuggestedPeopleAdapter`, `MainPagerAdapter`) so the naming is consistent. No new test is needed. Existing binding tests, if there are any, should keep passing unchanged.